The lesson-review list item and similar screens pass image options through an unclearly named type with single-letter calls, so nobody can tell what placeholder, error or animation behaviour a course avatar gets. These calls should read plainly, with the same loading behaviour as today.

Right now DianPingVH's attachContext loads item.img into courseAvatar through ImageLoader2 with new g().a(teacher_default).b(teacher_default).d(), using g imported from com.bumptech.glide.d. The names say nothing. Reading them as placeholder for a, error for b and dontAnimate for d, I plan to switch to Glide's RequestOptions and write placeholder(R.mipmap.teacher_default).error(R.mipmap.teacher_default).dontAnimate(). The image, view and application context stay the same. I am rewriting the calls rather than wrapping g in a helper, because a helper would keep the unclear type underneath.

Every view holder that imports g has to change with it: KeChengVH, HomeWorkVH, EvaluateGetVH, EvaluatePutVH, MyClassViewHolder, AttendanceViewHolder, DianPingContentImageVH and CreateCourseActivity. In each one I keep the exact calls it makes. Only DianPingVH and EvaluatePutVH use d. AttendanceViewHolder sets only b, so it gets an error image and no placeholder. The comment in MyClassViewHolder that names a and b needs rewording. I still need to check that ImageLoader2.load and GlideImageLoader.load accept RequestOptions. A test should confirm that teacher_default appears both while loading and on failure, and that this avatar shows no crossfade.